Some app tests pass or fail by timing. Their waits can stop on state that existed before the fake backend's reply was handled. One example is the news tab, whose empty view shows before any reply. Waits should end only once every outstanding request has answered and its reply has run on the main thread, so the checks always see the final state.

Today the tests wait with TestBackend.idleUntil on a condition. In LiveActivityTest that condition is that the backend saw a request. In NewsTabTest it is that a page looks loaded. LiveActivityTest then idles the main looper once. Neither condition proves the HTTP call finished and its callback ran. The news page shows its empty tip before any reply arrives, so backendAnswered can be true too early. A single idle after the request is seen can also run before the reply is posted.

I want a helper that checks the app's HTTP client has no running calls. It then idles the main looper and checks again, because a call ends only after its reply is posted. The client lives in a static CLIENT field on com.lzy.okgo.k.a.g_2, whose name is unclear. I read it by reflection and ask its dispatcher for runningCallsCount. Other places still need a look: queued calls beyond the running count, and requests that a reply starts. Both tests fold the helper into their wait conditions, and the separate idle goes away. A test should pin that assertions run only once the replies are handled.